The order editor model is hard to read because its parameters and locals are named after their types or are single letters: `str`, `j`, `z`, `listTO`, `accountKeyTO`, `orderValidationDetailsTO`, `findAccount`, `next`. A reader has to trace each one to see what it holds, such as whether a `long` is an amount or a timestamp, or what a boolean means. I want these renamed to say what they hold (symbol, key, details, account, allowed list and so on). Behaviour must not change at all. This is purely about making the class easier to review and maintain.

The class works, but its names carry no meaning. The constructor takes `str` and passes it to `setSymbol`. `findAccount` takes `listTO` and `accountKeyTO` and loops with a local called `next`. Every validation-related method takes `orderValidationDetailsTO`. `setAccount` stores its lookup result in a local that shares the name of the `findAccount` method. `setAmount` uses `j` and `z`. None of these names tell a reader what role the value plays, so I mean to rename them by role and leave the logic alone.

For each name I pick what the value actually is in that method. The constructor argument becomes `symbol`, because that is all it is used for. In `findAccount` the list becomes `accountList`, the key becomes `key`, and the loop variable becomes `account`. In `setAccount` the parameter is also `key`, and the lookup result is `account`. This removes the confusing reuse of the method name as a local. The `OrderValidationDetailsTO` parameters in `applyAccounts`, `applyExpirations`, `extractExpirations` and `applyValidation` all become `details`. The `OrderEditorParametersTO` argument in `applyCalculation` becomes `target`, since the method writes `additionalParameters` into it. In `selectEnum` the list becomes `allowed`, which matches the javadoc's description of keeping a value only if the list contains it. `setExpiration` takes `expiration`.

`setAmount` needs care. The parameter becomes `amount` to match the method name. The boolean `z` holds `amount == getExpireAt()`, so it means the value is unchanged, and I name it `unchanged`. I am not touching the fact that it reads and writes `expireAt`, or that it notifies through `onOrderSaved` where `setAccount` uses `onOrderChanged`. The gap between the method's name and what it does probably deserves its own look, but it is a behaviour question and does not belong in a rename. I also leave `setAccount`'s local `equals` as it is, because it already says what it holds.

Renaming a parameter or local in Java does not change method signatures, overload resolution, or binary compatibility. Callers and the `@Override` of `applyValidation` are unaffected. The one exception would be code that reads parameter names through reflection when compiled with parameter metadata. I should quickly check that nothing in the project depends on that, though it is unlikely for a model like this. Inside each method I have to rename every use so that nothing still points at the old name. In particular, the `findAccount` call inside `setAccount` must keep calling the method while its result goes into the new `account` local.

Nothing outside this class should need to change. The comments and javadoc already describe behaviour in role terms ("the first available account", "allowed expirations", "fallback"), so they stay accurate and now match the code more closely.

Since no behaviour changes, the existing tests should pass untouched. If coverage is thin, I want tests that pin the behaviour so that any later fix to `setAmount` is a deliberate, visible change. `findAccount` returns `AccountTO.DEFAULT`, not null, when no key matches. `setAccount` stores an unknown key silently and returns false when there are no accounts, and ignores it when accounts exist. `setAmount` currently returns true both when the value changes and when it is the same, and notifies only on a real change. `setExpiration` rejects a value that is not allowed. `selectEnum` keeps a contained value, otherwise falls back to the first entry, and returns the fallback for an empty list.